The task-center "add task" picker dialogs, for associated projects and associated members, still call the old base-fragment helpers for looking up views and choosing the dialog display style. The shared base fragment is being consolidated into one class with a single set of helper names, and these pickers need to use it so they keep building and still open as dialogs.

Right now the associated-projects fragment, which extends ProjectBaseFragment, sets itself up in two places. In onCreate it calls setDisplayStyle(1), hides the title bar and sets filter_dialog as its content layout. In initViews it uses findViewById to hide the search frame, show fdLine, wire fdcancle to AssociatedProjectsDismissListener, hide fdmakesure because a row tap makes the choice, and grab the list. The base class, now called BaseFragment, already uses applyDialogTheme with THEME_FULL_SCREEN and THEME_DIALOG (the latter is 1) to pick its style. The view lookup helper is probably findView now. So the old names are probably gone or about to go.

I'll switch every call to findView and applyDialogTheme(1). That matches what the members fragment and TaskCenterEmptyListener are moving to. I won't keep a shim for setDisplayStyle. The behaviour has to stay the same. applyDialogTheme(1) must still run after the constructor's full-screen default, so that the dialog style wins. The view IDs, casts and listeners stay exactly as they are. Other subclasses still calling the old names need a look. A test should check that the picker opens as a dialog with the search frame invisible, the confirm button gone, and cancel closing it.